Two explanatory comments in the genre-section handler of the Principal activity run past the line width the rest of the file keeps to. They should be rewrapped so they read cleanly, with their wording and the surrounding behaviour left exactly as they are.

In this branch the handler clears manterQuarto and bb5. It replaces the fragment in R.id.inflate with a new Primeiro only when manterPrimeiro is false. It then clears focus on the root view and sets destacarGeneros to true. Two comments explain this: one covers the conditional replace, the other says destacarGeneros makes the adapter paint row 0 grey on its next getView. In each comment the first line is too long, so the comment breaks awkwardly.

I'll move the overflowing word or two from each first line onto the line below, keeping every word and the // style. No code is touched, so the fragment transaction, its "primeiro" tag and the flag assignments stay as they are. Nothing else depends on the comment text. This needs no new test; a build plus a check that only whitespace and line breaks differ is enough.